The response handlers keep repeating the same three-step routine: open a cursor, read its row count, close it, then branch on that number. It happens for the stored-settings check, the settings delete, the periods check, the periods delete, and the "no settings yet, so connect to the server" check. Each copy adds a named local and a close call that is easy to get wrong when edited. I want these checks to read as single conditions, with one shared place that counts and closes. Behaviour must not change: the same queries run, cursors still close, and branches fire on the same counts.

In this handler the success path gets the database helper and domain code. It then opens a cursor from querySettingByDomain, stores getCount in storedSettings, and closes it before testing whether the count is above zero. Inside that branch it runs rawQuery("DELETE FROM sys_SETTING ", null), reads deletedSettingsCount, closes that cursor, and tests it. The setting_periode block repeats the same pattern with queryAllPeriode and the DELETE on sys_PERIODE. A later branch does it again for the settings lookup and calls activity.connectToServer when the count is zero or less. The same shape appears in the Ptg handler, the login flow and the period fragment's handler. That is enough copies to warrant one helper.

I'll add a static method on SapiDatabaseHelper, countAndClose, that takes a Cursor, reads getCount, closes the cursor and returns the count. Each call site then becomes a single if on the helper's result, with the query call inlined. The other obvious option is to add count-returning methods on the helper, such as a "settings count for domain" method. I prefer not to, because these call sites mix helper query methods with raw rawQuery calls on SapiDatabaseHelper.database. A single cursor-level helper covers all of them without a method per query.

The DELETE cases need care. The period fragment's handler notes that reading the count is what actually runs the DELETE through rawQuery. So the helper must still call getCount before closing, and it does, in the same order as the current code. The comparisons stay exactly as they are: greater than zero for the stored and deleted counts, less than or equal to zero for the connect check. The helper has no try/finally, which matches the current inline code: if getCount throws, the cursor is left open just as it is today. I'm not widening this change to alter that.

After the rewrite the android.database.Cursor import in this file is unused and should go. The helper's parameter type is whatever Cursor SapiDatabaseHelper already imports. I still need to check that the cursors returned here, including the helper query methods called through activity.databaseHelper, are assignable to it, since another file uses net.sqlcipher.Cursor. The same rewrite applies to PtgResponseHandler, the login flow and the period fragment's first check, so the pattern disappears everywhere except the period fragment's DELETE.

A test should pin down that countAndClose returns the cursor's count and leaves it closed, for both an empty and a non-empty result. It should also check that the DELETE statements still remove rows when passed through the helper, and that connectToServer is triggered only when the domain has no stored settings.